When the navigation config JSON is empty or lacks route nodes, loading it fails, yet the manager's cached config is still set to the bad (null or incomplete) result. Later callers then use a config that never passed validation. The cached config should only be set once validation succeeds.

Right now the loading code parses the reader straight into the `_config` field with Gson and only afterwards calls `getDefaultRoute()` on it. That call is there to fail early when the file is empty or `routeNodes` is missing. By the time it throws, `_config` already holds the null or partial object. Anything that later checks whether `_config` is set may treat a failed load as a finished one. There may also be a null-check path that would otherwise retry.

I'll parse into a local `NavConfig`, run the `getDefaultRoute()` check on the local, and assign `_config` only after that returns. The remaining steps stay as they are: the reader close and `loadRouteNodeInfo`.

Two edge cases are worth noting. If a previous config was already cached, a failed reload now leaves it untouched instead of wiping it. If the exception exits before `reader.close()`, the reader still isn't closed, but that was true before as well.

A test should feed an empty JSON file, then a file without route nodes, and assert that `_config` is not set after the failure.